A HotelOrderBean cannot be filled in field by field. The hotel id and name, room type id and name, check-in and check-out times, and order type can be read but not assigned. Code that builds a hotel order locally needs to set all of these before passing the order on.

HotelOrderBean extends BaseOrderBean and implements Parcelable. Today it has setters only for id, totalMoney and orderNumber. The other fields, hotelId, hotelName, roomTypeId, roomTypeName, roomStartTime, roomEndTime and orderType, can probably only be filled by parsing or by the Parcel constructor. A caller that builds an order object by hand, for example from the booking screen's selection, has no way to assign them. I'll add plain setters that match the existing style, with String for the ids and names, long for the two room times, and String for orderType. I'm not adding a new constructor. The class already uses setters, and a long positional constructor would be easy to misorder, especially with two longs next to each other.

The setters only assign fields, so Parcelable writing and reading stay as they are. orderType is assigned here on this class. I still need to check whether BaseOrderBean also declares it, so that I don't shadow it. A small test should set each field, round-trip the bean through a Parcel, and check that the values come back intact.